Time intervals are written as raw millisecond literals across the app, such as 604800000L for one week in the appointment query in AppDataProvider. These magic numbers are hard to read and easy to get wrong. The durations should be named so that their meaning is clear at a glance, with behaviour unchanged.

In AppDataProvider, case 4603 builds the window for scheduled appointments from now until the end of the day one week ahead. It starts from System.currentTimeMillis() plus the bare literal 604800000L. The value is correct, seven days in milliseconds, but a reader has to do the arithmetic to confirm that. The same sort of literal shows up elsewhere too: 60000 for a minute, 3600000L for an hour, 86400000 for a day. I want one consistent vocabulary, so I'll use the platform's android.text.format.DateUtils constants, here WEEK_IN_MILLIS, and import it. A local constant or an inline 7 * 24 * 60 * 60 * 1000L would also work, but it would spread another definition around the codebase.

The constant equals the literal, so weekAheadMillis comes out the same, and the Calendar and ISO-format bounds built from it do not change. A test should pin the upper bound of the 4603 query to the end of the day seven days out, so that any slip in the constant would show up.